Presenters use several different names for the same two base operations. Running code against the attached view is written sendViewAction, runOnView or applyToView, and event subscription is written subscribeEvent, subscribeTo or onEvent. All presenters should use one consistent vocabulary, so the code is easier to read and new presenters follow a single convention.

In WelmeRixPresenterImpl, loadUnits toggles loading and shows units through sendViewAction, and reconnection reloading is hooked up with subscribeEvent(EventType.CONNECTIVITY_RESTORED). Other presenters do the same things under different names: MonitoringPresenter, VideoTimelinePresenter and UnitMenuPresenter use runOnView, UnitInfoPresenter uses applyToView, and subscription appears as subscribeEvent, subscribeTo or onEvent, with unsubscribeFrom for the reverse. The lambda styles also differ. Some receive the view as a parameter (view ->) and others run with the view as receiver. So the unified withView has to support both, or those call sites need a look.

I'm settling on withView, subscribeToEvent and unsubscribeFromEvent everywhere. That means the shared presenter base probably has to expose these names and drop the old aliases, and every presenter has to move over in the same change so nothing is left calling a removed name. The behaviour should stay identical. A test should check that withView still runs only while a view is attached, and that subscribeToEvent still reacts to events such as CONNECTIVITY_RESTORED.